The data-binding classes test and notify the view model variable with a hard-coded id of 1. If the project's variable ids are ever renumbered, setVariable stops accepting the view model and change notifications carry the wrong id. Each binding should follow the project's real id for viewModel.

Today setVariable in FragmentInstallSocv2AdjustmentsLiveBindingImpl accepts the variable only when variableId equals the literal 1, casting it to Page061_AdjustmentsLiveViewModel. setViewModel ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(1). The comments say id 1 is the viewModel variable, but nothing ties the literal to the project's id table. Once another variable is added and the generated ids shift, the literal goes stale. Callers passing the real id then get false back, and observers hear about the wrong property.

I'll use com.galtalor.android.buzz.BR.viewModel in both places, fully qualified as this binding's cast to Page061_AdjustmentsLiveViewModel already is. The same substitution is needed in the sibling binding classes, and the comments mentioning "id 1" should probably be reworded. The dirty-flag bits are per-class and stay as they are. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that setViewModel notifies BR.viewModel.